The Epoxy recycler view subclass still overrides the library's view-pool hook under an opaque one-letter name, `e()`. It also reports measure failures through the old recycler-fix singleton. Both should line up with the readable names the rest of the app now uses, so that the override stays clear and keeps working against the library.

At present `EpoxyNoContextViewPoolRecyclerView` overrides `e()`, which the comment calls an overridden library hook. It returns true in edit mode and otherwise reads the answer from `AbTestConfig`. It also wraps `onMeasure` in a catch that calls `RecyclerViewFix.getInstance().reportError(e)` and then rethrows. Other classes, such as `CompatRecyclerView` and the UI models, are moving to readable names like `ErrorReporter`, `UserSession` and the RxJava disposables. This class needs the same treatment: the override becomes `shouldShareViewPoolAcrossContext()`, and reporting goes through the static `ErrorReporter.reportError`.

The real risk is the `@Override`. It only compiles if `EpoxyRecyclerView` exposes a method under that exact name and signature, so I still need to check the library version. If the name is wrong, the build fails loudly rather than silently losing the A/B behaviour, which is the outcome I want. The rethrow after reporting stays as it is. A test should check that edit mode returns true, that the config value controls sharing otherwise, and that a measure throwable is both reported and rethrown.